Several shared state fields have names that say nothing about what they hold, or say the wrong thing. The clearest case is the field that stores the local player's own seat index: it is called `errorCount`. So the showdown screen, the game panel and the tests all read as if they index seats by an error counter. That makes the hero-seat logic hard to follow and easy to misuse. Each such field should carry a name that states its real meaning, with no change to game behaviour or to the wire format.

The showdown panel works out which seats to draw from `UiState.errorCount`. It picks up to two opponents still in the hand, and skips any seat equal to `errorCount`. It draws opponent names and cards only while that seat has neither folded nor been marked `skipTurn`. It draws the hero's two cards from `PokerCards.getHand(UiState.errorCount)` whenever that seat is not `skipTurn`. In every one of these uses the value is plainly the local player's seat, not a count of errors. The comments already have to explain "excluding the seat at UiState.errorCount", which shows how much the name hides.

The cause is plain misnaming, and it is not limited to this field. The message codec tests show the same value being set from a seat message. The game panel uses it as the starting row for the per-seat stats. Other fields nearby are just as misleading: `roundBets` holds the amount left to call, `rebuys` holds what a seat has put into the hand, `currentBet` and `doubleBet` are the small and big blinds, and `statusText` holds the player's name. I am renaming `errorCount` to `ownSeat` across the codebase, and renaming the companion fields the same way, rather than adding comments at each use. Comments would leave every future reader to translate the names again.

In this file the change is mechanical. I keep every condition the same: the mode 2 and mode 3 skip counts, the `leftSeat == -1` check, the folded and `skipTurn` tests that gate names and cards, and the card positions. The comment that mentions the field gets the new name too. I am not changing how the code behaves when no left seat is found; this work is about names only.

Every reader and writer of the renamed fields has to move together or the build breaks. That covers the game panel's stack line and both per-seat loops, the message codec, and the tests that set `UiState` and `Seats` fields directly: AmountsTest, PotTest, MessageCodecTest and GameDataTest. In the game panel, the action column's checks on `raised` and `dealt` get the names of the flags they really mean, called and bet-opened. I must check each call site so that I rename meaning for meaning and do not swap two fields.

The tests should show that nothing but names moved. The codec round-trip must still produce the same encoded strings and decode the seat index into the hero field. The amounts and pot tests must give the same results with the renamed inputs. The blind progression in GameDataTest must read the same values through the small-blind field. A showdown check could also confirm that the hero seat is never picked as an opponent.